The challenges dashboard fragment does not work as written. Its view and string bindings name no resource, so nothing tells the binder which tab layout, view pager or strings to inject. Its pager adapter and page listener use unclear short method names such as v, d, k3 and c, which do not override or call the real ViewPager and adapter API. The screen should show its two tabs, refresh the options menu when the page changes, and load the title and empty-history label correctly.

The fragment currently has @BindView and @BindString with no arguments on tabLayout, viewPager, mTitleApp and pEmptyHistoryLabel. Its inner page-change listener overrides k3, its adapter overrides v and d, and the setup code calls viewPager.c with the listener. These names are unclear and do not line up with the support library's onPageSelected, getItem, getCount and addOnPageChangeListener, so the adapter and listener probably do not fit the base classes as written. The generated binding class already looks up R.id.view_pager and R.id.tab_layout, and the tablet dashboard uses R.string.CHALLENGES_SECTION_TITLE and R.string.CHALLENGES_EMPTY_HISTORY for the same fields. I will pass exactly those ids to the annotations so everything agrees. I will rename the overrides to the real API names rather than wrap them in adapter shims, since the statistics, ranking and recommended pagers get the same renames.

The behaviour itself stays the same. getItem lazily creates ChallengesFragment for position 0, getCount returns 2, and onPageSelected calls onPrepareOptionsMenu(menu). One edge case is that menu may still be null if a page gets selected before the options menu exists, and the rename leaves that as it is. The binding helper's calls also need their real names, and the other pager classes still need a look so they compile against the same library. A test should check that both tabs render, that switching tabs refreshes the menu, and that the title and empty-history strings resolve.